The fragment that shows the news list, and the adapters and activities around it, still wrap every view lookup in an explicit cast such as (TextView) or (RecyclerView). The platform's view lookup is now generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I'd like these lookups cleaned up across the project's fragments, activities and view holders so the warnings go away. Runtime behaviour, layouts and field types must stay exactly as they are.

In the news fragment's view setup, each widget is fetched from Fragmentview with findViewById, and the result is cast to the field's type. That covers progressBar1, imageView, selectDate, swiperefresh, recyclerView, recyclerView_icons, date_picker, scrollView and card_more. Since findViewById became generic, the return type is inferred from the assignment target, so every cast only repeats what the compiler already knows. The same pattern shows up in LatestActivity, PlaceholderFragment and the view holders of NewsAdapter, ListingAdapter, CategoryItemAdapter, BusinessIconAdapter, ProductAdapter and one more adapter whose holder pairs txt_name with a RelativeLayout category. I'll apply the same cleanup in each of those.

I'll just drop the casts and keep each assignment target and its declared type. I don't want to move to view binding or rework the fields in this pass. That would be a bigger change, while the goal here is warning cleanup with no behavioural difference. Because every target is a field or local with a concrete declared type, inference picks the same type the cast named. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. The compile SDK probably needs to be at a level where findViewById is generic, and I'll confirm that before relying on it.

There is no logic to test here. The meaningful check is that the project compiles, that the redundant-cast lint warnings for these files are gone, and that the news screen still inflates and scrolls as it does now.